On the Sunmi T1 mini (screen model 3), the customer display shows only digits. Item names never appear, and line 1 clears the screen when it should show the item. Customers should see the item on the top line and the running total on the bottom line, and the display should clear when told to.

Today SunmiT1Mini goes through the Sunmi printer SDK's lcdApi. Lines 1 and 3 both send INIT and CLEAR, so the item line wipes the screen. Every other line strips the text down to its price and calls showDigital, falling back to "0.0". That API can only show digits, so no text reaches the customer. The T1 mini's own Sunmi service, IWoyouService from woyou.aidlservice.jiuiv5, offers sendLCDDoubleString for two text lines and sendLCDCommand for init and clear. I will bind that service from MainActivity.initializeVFD when the screen model is 3, in place of the current LCDWriter.clearLCD call.

The binder has to live where both the activity and the Kotlin display object can reach it. Global already holds the Ingenico ServiceConnection, so I'll add a public connService there. It stores the interface on connect and nulls it on disconnect, and getLcdService exposes it. Until the service is bound, writes return without showing anything. Because the display draws both lines together, SunmiT1Mini keeps the top text and sends it again above each total. Line 3 resets the top text and clears the display. A test should check that line 1 puts the item on top with an empty bottom line, that a total keeps the item above it, that line 3 clears, and that writing with no service bound does nothing.